Two grave-opening bugs need fixing. When the grave tool goes into an occupied hotbar slot, only one of the items stacked there is set aside to be handed back. And the owner-only lock seems to expire based on when the death happened, not on how long ago it happened. A grave opened later should return whole stacks, and should stay owner-only for the configured decay time after the death.

When the grave is opened and a non-tool item sits in the hotbar slot chosen for a grave tool, the code moves that item out of the way with `extractItem(playerSlotId, 1, false)`. It pulls only one item into `swapItems`, so the rest of the stack stays in the slot that the tool is about to take. I want to extract the full count of the stack in that slot (probably the `stack` local) so that the whole stack is set aside and handed back afterwards. If the slot holds a single item, the behaviour is unchanged.

`getNeedAccess` compares `getDeathMCTime()` directly against `tickFromMinute(decayTime)`. That is the absolute world tick of the death, not the time since it. In an old world, graves lose owner-only access as soon as they are made, and in a fresh world they stay locked too long. The fix is to subtract the death tick from `TimeHelper.worldTicks(getLevel())`, which is what `setOwner` records. A `decayTime` of -1 still means the lock never expires. A test should check both sides of the threshold relative to a nonzero death tick, and that a partial stack in the hotbar slot comes back whole.